Some local variable names in AccentCard's composition body mislead anyone reading it. The row's modifier has a leftover receiver-style name. The box alignment used for the icon container is called a vertical center, but it is a full center alignment. The spaced arrangement handed to the content row's policy is named as if it served a column. Readers tracing layout behaviour are pointed the wrong way. The names should say what each value is and where it is used, and behaviour must stay exactly the same. This is purely a readability fix.

AccentCard's invoke body builds a row: the modifier chain from ModifierRoot.INSTANCE is stored in a local, then passed to androidx.compose.ui.layout.a_2.i to get rowNode. Later an icon box is laid out with Boxes.boxPolicy using Alignments.center. After that a content area gets a SpacedArrangement built from gap and passed to RowPolicies.rowPolicy with Alignments.top. Three of these locals have names that do not match their use: $this$Card2 for the row modifier, vCenter for Alignments.center, and columnArrangement for an arrangement that goes into a row policy.

The cause is only naming. $this$Card2 reads like a captured receiver, not a value the method builds itself. vCenter suggests vertical-only centering, but the value passed to boxPolicy is the general center alignment. columnArrangement calls a column what is really a row of spaced children. I'll rename them to rowModifier, center and iconSpacing. I'm keeping each rename local and not restructuring anything. Inlining these values into their call sites is tempting, but named locals help when reading the long composer group sequence, so I'll keep them. The other locals nearby already follow the row/icon/content scheme, with names like rowLocals, iconPolicy and contentPolicy. Only rowModifier fits that pattern.

Edge cases: each local is written once and read once, by a.i, boxPolicy and rowPolicy in turn. I need to update every use in the same method and make sure no new name clashes with an existing local in that scope. In particular, center must not shadow anything named the same later in the method. The group keys, the $changed & 0x51 skip check and the hasApplier test stay untouched. In the same sweep, the alphaIn and alphaOut helpers in the intro screen code rename their alpha parameter to animatable. That matches the rename here and also only touches a local name.

Since nothing behavioural changes, no new test is needed. Compilation and the existing UI or screenshot checks for the card, if there are any, should pass unchanged. The one thing worth pinning down is that the rendered row, the centered icon box and the spaced content row look the same as before.